When a logged-in user opens a paid course material in the YL College section, the details screen should download the material's PDF and show it, with the page indicator reading something like "1/1". Right now this path is not covered: nothing checks that paid materials actually get fetched and rendered. A regression here would hide content that users have paid for.

The details activity, YLCollegeInformationDetailsActivity, receives an "id" and a "type" extra. The existing test for unpaid material checks that a dialog sends the user to MoneyActivity. The paid branch probably has to fetch the file, hand it to the PDFView under activity_information_details_pdfView, and update the page TextView activity_information_details_textView_page. I still need to look at how the activity does the download and whether it writes the page counter from the PDFView's page-change callback. That path may need fixes in other files so it works under Robolectric with the fake backend.

The test serves a "college/ylpaid" fixture, logs in as user "7", and opens id "9" with type "1". The fixture needs a real single-page PDF so that rendering can finish. Loading is asynchronous, so I wait until getPageCount() is 1 rather than checking right away. Then I assert that the view has a drawable and that the counter text is exactly "1/1", which pins down both the download and the display.